The test graph fixture has no way to build the product-list dependencies, so tests for the product list view model cannot be written against it. A new test must load the first page of a saved search from the mock server and check that the sort the backend marks as selected is kept. To do that, the fixture needs to expose a wishlist content source and a paged product repository, wired the way the application graph wires them.

Today the fixture offers things like `flags()`, `api(...)`, `db()`, `session`, `prefs`, `moshi`, `device` and `localeHolder`, and it has a static `await` helper. It does not assemble the product mapper, the wishlist `ContentSource`, or the `PagedProductRepository`. Constructing `ProductListViewModel` needs several `ReloadTrigger`s over a wishlist source and two `RepositoryHolder`s over a product repository. Without fixture help, every test would repeat this long wiring. I'll add three accessors that follow the app's factories. `products()` builds a `RemoteProductMapper` over `PaybackMapper(2)` and a fresh flag registry. `wishlist()` is memoized, because the app keeps one wishlist source and the test builds several triggers that should share it. `productRepository()` is built fresh each call, joining `ProductRemoteSource` (over the mock `ProductApi`), `SuggestionRepository` on the fixture database, `WorkTypeConverters`, and an `AuthTokenStore` over the prefs, moshi and the system cookie manager.

`CookieManager.getInstance()` needs a Robolectric environment, and the new test runs under one. The exact `PaybackMapper` arguments (1 and 2) match what the app's factories pass, so I keep them as they are. The test should pin down two things: the single enqueued page loads through this repository, and the sort flagged as selected in the response, "price-asc", stays selected in the view model state rather than falling back to "relevance".